In a voice room, tapping "组CP" on a friend's user card needs to open the CP H5 page for the current user and that friend, full screen with no title bar. When the page reports that the pairing worked, the room should fetch the seats again, so the friend's seat stops showing "组CP". The seat offer itself already shows for a friend, but nothing today checks the card-to-page flow or the refresh after the page reports success. Without that, a stale "组CP" offer can stay on the seat after the couple is formed.

In the room, a friend's seat shows an add-on label "组CP" (R.id.add_on in the broadcaster zone), and tapping the seat opens a card that also offers "组CP". What I need is for that card action to launch CommonWebActivity with the CP URL for the pair, built from BaseConstants.getH5CPUrl(me, owner), and with hide_title set. I also need the room to react when the web page signals success through its JS bridge with noticeNative.onAddCoupleSuccess and a coupleUserId. The room probably doesn't listen for that today, so the seat keeps its stale offer. The fix belongs in the bridge handler and in how the room hears about it. This file is the test that pins the behaviour down.

I'd rather re-fetch the seats than patch the seat's label in place. The server is the single source of truth for whether the two are a couple, and a re-fetch also covers the other seat and card state that depends on the pairing. That means the bridge handler in CommonWebFragment has to pass the event on to the room, probably through an event or a local broadcast, since both are imported here, and the room has to ask its backend for the seats again. The test makes the owner female and befriends the two users first, because the offer presumably depends on gender and friendship.

The test logs in an owner, opens their room as the listener, and waits for "组CP" on seat 0. It taps the seat and the card item, then checks the started activity's intent for the exact URL and hide_title true. Next, it pairs the couple in the fake backend's store, as the H5 server would. Finally, it gets the `_dsbridge` JavascriptInterface from the Robolectric shadow of the WebView, calls it with the success payload, and waits until the seat offer is no longer shown. Pairing in the backend before calling the bridge matters, because a refresh done earlier would still return the offer.